Broad `catch (e: Exception)` blocks in our coroutine request code also catch coroutine cancellation. When a screen or ViewModel goes away mid-request, the cancellation is handled as a failure and turned into an error message instead of ending the work. Cancellation should propagate normally while real failures still get their messages.

In WorkOrderListViewModel the request runs inside a try whose `catch (e: Exception)` maps the exception to a user-facing message. It gives UnknownHostException its own message, and the when probably falls back to a generic one for anything else. CancellationException is an Exception subclass, so when the scope is cancelled it lands in that same branch. The coroutine then keeps going and emits a bogus error instead of stopping. The same pattern is in many request helpers: the login flows, the tire and maintenance submit flows, HomeViewModel's geocode lookup, ShowNaviMapActivity, and TransportTrilogyViewModel's empty catch.

The fix I'd make is the smallest one: rethrow CancellationException as the first statement of each broad catch, and leave the existing message mapping as it is. I'm not narrowing the catch to specific types, because that would change which failures reach the generic message. I'm also not relying on the flow's outer `catch` operator, because the inner try runs first. Every affected file needs the kotlinx.coroutines.CancellationException import. A test should cancel the collecting scope during a suspended request and assert that no error is emitted. A second test should check that UnknownHostException still produces the network message.